The adapter inflates its item_relateds rows through unclearly named data-binding internals (g_2, p_2.inflateInternal) with an unchecked cast and an unused mapper lookup. That is hard to read and fragile. Row creation should use the standard, typed data-binding inflation path, with unchanged behaviour.

Right now onCreateViewHolder in MediaAdapter grabs a DataBinderMapperImpl from g_2.a and never uses it. It then calls p_2.inflateInternal with the layout id R.layout.item_relateds, the parent, attachToParent false and a null component, and casts the result to ItemRelatedsBinding. What those helpers are is unclear. The cast also means a mismatched layout id would only fail at runtime. The generated binding class already has a typed static inflate(inflater, parent, attachToParent), so I call ItemRelatedsBinding.inflate(layoutInflater, viewGroup, false). That ties the layout to the type, drops the cast and removes the dead mapper local. I keep attachToParent false because RecyclerView attaches rows itself.

The import changes to androidx.databinding.DataBindingUtil, which PlansAdapter and NetworkCategoryAdapter import too. DataBinderMapperImpl stays imported and probably needs a check for unused imports. The sibling adapters (CastAdapter, PlansAdapter, SubtitleAdapter, UpcomingAdapter) get the same treatment. A test should inflate a row and check that the binding's root has no parent, that setViewModel still wires the view model, and that the card-style logic after it behaves as before.